The message event type is imported from many different packages across the app, and each one exposes its payload under a different name (data, intValue, contentType, and others). Everything should use one shared event class with one payload accessor. That way posters and subscribers agree on what they send and read, and the event bus delivers reliably.

In StylebookFragment the subscriber imports MessageEvent from events and checks event.data against ContentType.Outfit.value. It then calls loadData for HomeUIChanged and reloadData for HomeEmptyVisibilityChanged. Other screens use the same event under other packages (event, app.events, messages, message, appcore, app) and read the payload through other names. ComposeOutfitActivity sets intValue when it posts, ComposeOutfitFragment calls contentValue(), CategorySubListActivity calls intValue(), and ClosetFragment reads contentType. Subscribers register by event class, so a poster and a listener that use different classes probably never meet. Keeping the spellings apart keeps that risk alive.

I'll point every import at appstate.MessageEvent and read one property, value, everywhere. Adding adapters to the old classes would keep the duplicates. Here that means swapping the import and replacing event.data with event.value in both branches; the Outfit-only filter stays as it is. I still need to check that value has the same type as ContentType.value, so the equality compares the right things. Tests should confirm that a DetailUIChanged or HomeUIChanged post carrying Outfit reaches the outfit subscribers and not the item ones.